The flag-loading code in RecentMatchAdapter wraps its Glide chains in raw RequestBuilder casts. The casts add nothing, make the calls hard to read and trigger raw-type warnings. The team1 and team2 flag loads should read as plain fluent Glide calls, with the same URL, disk cache strategy and target image views, and the now-unused import should go.

Each flag is loaded with Glide.with(activity), then load of Constant.flag plus the team id plus ".png", then diskCacheStrategy(DiskCacheStrategy.ALL), then into flag1 or flag2. Before into runs, the chain up to diskCacheStrategy is cast to the raw RequestBuilder type. I expect diskCacheStrategy on a typed RequestBuilder returns a type that already offers into, so the cast only drops the generic type and causes an unchecked warning. I'll check this against the Glide version the project pins. Removing the casts keeps the same call sequence, so the URLs, caching and targets stay the same. Once no cast is left, the RequestBuilder import is unused and goes too.

The same cast pattern also appears in RankingAdapter, which casts twice around diskCacheStrategy and placeholder, and in NewsAdapter. I'm cleaning those at the same time so the style is consistent, along with the redundant SquadDetails cast in ScorecardAdapter. No test is needed beyond the project compiling and the flags still showing in the list.